In the home goods list, recycled item views show stale state. A non-live item can keep showing a running live animation. Items with no avatar or picture can show another item's image left over from an earlier binding. Each item should show only its own live status and images.

In the adapter's convert logic, the live animation drawable is started when liveStatus is 1 and not already running, but nothing stops it otherwise. The host avatar and the goods picture are loaded only when their URLs are present, and when they are absent the views are left untouched. Because RecyclerView reuses holders, a view bound earlier to a live item with images keeps that animation and those bitmaps when it is rebound to a different item.

The fix is to make every branch write the view's state. When liveStatus is not 1 and the drawable is running, I stop it and select frame 0 so it rests on its first frame instead of a mid-animation one. In the else branches for the avatar and picture, I set the image drawable to null. That is simpler than adding an onViewRecycled hook, and it keeps the binding self-contained. I still need to check whether ImageLoader2 could deliver a late load from an earlier bind into a cleared view; if so, the pending request probably needs cancelling too. A test should rebind one holder from a live item with images to a non-live item without them, then assert that the animation is stopped at frame 0 and both image views are empty.